Callers fetch protocol objects from NetworkManager by numeric id through a method whose name no longer matches the networking API. UnitListAdapter should use the renamed accessor so the project compiles against it and reads consistently, with no change in behaviour.

UnitListAdapter asks NetworkManager for protocol 19009 in its constructor. It casts the result to UnitListReply and copies each BuildingInfo from units into its own list. In getView it also looks up protocol 1005 and throws the result away. The accessor is being renamed from getProtocol to createRequest across the project, and this class is one of many callers. DetailPage, OfficerPage, CityPage, ClockTextView and the army tabs all move to the new name too. I rename the two calls in place and keep the ids, the casts and the discarded 1005 call as they are. Why getView makes that lookup is unclear, and it may have a side effect, so I don't drop it here.

I'm not adding a deprecated getProtocol alias. Every caller moves at once, and keeping both names would bring back the confusion. ResourcePanel also switches from addCallback to setCallback, so I still need to check the other protocol classes that change with the rename. A test should confirm that the adapter's units list still matches the 19009 reply's units and that getView still returns a populated view.